The token lookup test in SignInTasksTest only checks that some token object comes back. It would still pass if the server handed every account the same key. The test should prove that a real key is returned and that different accounts get different keys.

Right now the token lookup test sets the account id "acc" and code "c" on a TokenLookupTask, runs it, and asserts only that the run succeeds and that getToken() is non-null. That checks the response wrapper, not its contents. An empty result list or a fixed key shared by all accounts would still pass. Other task tests are also moving from "success flag is true" to checking actual returned values, so this one should do the same. The test should reach into the payload, getToken().getData().getResults().get(0).getAvkey(), and assert that this key is present.

Proving the key is non-null still would not show it depends on the account. So I'll run a second TokenLookupTask for account "other" and assertNotEquals the two keys, which needs the assertNotEquals import. If the results list is empty, get(0) throws and fails the test loudly, which is fine. The test should pin down that a key comes back and that it is distinct for each account.